The notes list adapter does two everyday things in a very fragile way: the "note deleted" snackbar with its Undo action, and loading or clearing a note's image. Both reach into library internals through short, unclear field and method names and copy the libraries' own logic by hand. This is hard to read and risky to maintain, and it can break on any library update. The delete snackbar should keep its message, Undo action, accent colours and custom background. Images should still load into and clear from the row. Both should use only the libraries' public, documented behaviour.

Right now the delete path in `NotesAdapter` walks up from the recycler view to a suitable parent. It then inflates one of two snackbar content layouts, choosing between them by reading two theme attributes through `Snackbar.C`. It builds the `Snackbar` through its constructor and then pokes fields whose meaning is unclear: `i` for the root layout, `k` for the duration, `B` for whether there is an action, `t` for the manager callback. It wires the Undo button by hand with a `SnackbarActionClickListener`. Last, it copies the whole show-or-queue logic of `SnackbarManager` under that manager's lock. The image path is the same: it builds a `RequestBuilder` by hand from unclear fields of `RequestManager`, maps the `ImageView` scale type to a downsample strategy and transformation, picks a bitmap or drawable target, and starts the load with `v(...)`. Clearing goes through `i(new RequestManager.ClearTarget(...))`.

None of this is needed. Every step has a public counterpart that does the same work. `Snackbar.make` resolves the theme and inflates the right layout. `setAction` shows or hides the button for empty text and dismisses on click. `setActionTextColor` and `setTextColor` set the colours. `getView()` gives the root for the `snackbar_shape` background. `show()` hands the snackbar to the manager, which takes care of queuing and of updating a snackbar that is already current. For Glide, `requestManager.load(imagePath).into(imageView)` does the scale-type transformation and target choice that the hand-written switch copies. `clear(imageView)` replaces the `ClearTarget` call in both the bind path and `onViewRecycled`. The helper `Util.a()` is unclear. It is probably a thread check that `into` performs anyway.

I'm keeping the manual parent search and its `IllegalArgumentException` instead of passing the recycler view straight to `Snackbar.make`. That keeps the exception the same when no suitable parent exists, and `make` accepts `targetParent` just as well. I'm also keeping the order on the image path: start the load, then make the view visible, as the existing comment explains. The accent colour is still read twice, once for the action and once for the message. That's harmless, and folding it into one read isn't what this change is about.

Edge cases worth checking: the Undo string comes from resources and is never empty in practice, but `setAction` handles the empty case anyway. Repeated quick deletes used to rely on the hand-copied rule that updates a pending record in place. `show()` goes through the manager, which has its own queuing, so I'll confirm that behaviour still looks right in the running app. For images, the FIT_START, FIT_END and FIT_XY mappings now come from Glide itself. They should match, but I'll compare a row in each layout mode.

With the hand-written code gone, many imports go too: `TypedArray`, `Bitmap`, `Drawable`, `TextUtils`, `Button`, the `bitmap`, `request`, `snackbar`, `target` and `util` packages, `RequestBuilder`, `BaseTransientBottomBar`, `SnackbarContentLayout` and `SnackbarManager`. String lookups for the copy toast, the deleted message and the Undo label switch from `AppContext.application` to `AppUtils.application`. Other callers of `AppContext` probably need the same switch, and that still needs a look.

Tests should check that deleting a note shows a snackbar with the deleted message and an Undo action in the accent colour. Tapping Undo should put the note back and dismiss the snackbar. A note with an image path should show a visible image view. One without should have it cleared and gone. A recycled row should have its Glide request cleared.